The ride detail screen, like many other screens in the app, sends its requests to hard-coded plain-http endpoints. Every such request, including the completed-trip path lookup and the relation-users lookup here, should use https instead, so that traffic is encrypted in transit. Hosts, paths, parameters and response handling should stay as they are.

Both network calls in RideDetailActivity pass a full literal URL to NetCloud.INSTANCE.get. showCompleteMap asks order/findPath for the path of the finished ride, keyed by orderDetail's object id. getRelationships asks social/findRelationUsers for the target user's relations. Both literals start with "http://". The fix is to change only the scheme to https in each literal. The host, path, ParamsUtils arguments and the MyResponseHandler callbacks all stay the same.

The URLs are scattered as literals across many activities and fragments, so pulling out a shared base URL is tempting. That would be a larger refactor, though, and the hosts differ between call sites. For now I keep to the scheme change everywhere. RideRecordActivity, WithdrawMoneyActivity, ReverseFragment (which also goes through NetCloud1_1), ChooseRecommendActivity and RidingActivity need the same edit, and the remaining call sites still need a search. I also want to confirm that both NetCloud and NetCloud1_1 accept https and that the servers present valid certificates; that probably needs a look. A useful check is that no "http://" request literal remains in the source, and that these two screens still load the ride path and relations with unchanged parameters.